When a first-page load or pull-to-refresh gets no response, the next scroll-to-load-more asks for a leftover page number and appends it to the old list, so users see stale or mixed content. After a failed first-page load, load-more should fetch the first page and replace the list.

Before the null-response branch I stop the refresh spinner, and in it I re-enable load-more and unconditionally set resetList to false while keeping nextPage. That is correct after a failed load-more: the same page is requested again and appended. After a failed first-page load it is wrong. nextPage still holds the value from before the refresh, and with resetList cleared, the next load-more appends that stale page onto a list that was meant to be replaced.

So I branch on resetList. When it is true, the failed request was a first-page load, so I set nextPage to 0 and leave resetList set. The next load-more then asks for page 0 and replaces the list. When it is false, I leave everything as it is. I don't want to retry loadFirstPage automatically on failure, because that could loop while the network is down. Letting the user's next load-more do the retry is simpler.

The comment near the else branch says page 0 is requested only through loadFirstPage. That stops being strictly true, so I need to check that the load-more path uses nextPage as-is and does not clear resetList before its request completes. A test should cover two cases. A failed refresh followed by load-more should request page 0 and replace the list. A failed load-more followed by load-more should request the same page and append it.